The gate chain entity comes back wrong after a save and reload. It forgets its length, its circle size and its colours, because nothing is written or read back. Its previous-tick length is also never refreshed, so the renderer's interpolation between ticks goes stale. The chain should persist all three values, and its previous length should follow the current length each tick.

Right now GateChainEntity has empty readAdditionalSaveData and addAdditionalSaveData, so a reloaded chain starts with default fields. It also has no tick override, so lastlen never follows length, and the renderer, which interpolates between the two, reads a stale value. I'll save length, circle size and colours under the keys "length", "circle_size" and "colors". For colours I'll use the shared ModEntities.COLORS codec so the format matches the other gate and beam entities I'm writing at the same time.

On load, a missing length falls back to 0, while circle size and colours keep their field defaults. lastlen is set equal to the loaded length so the first rendered frame doesn't interpolate from zero. The tick override only copies length into lastlen. Whatever grows or shrinks the length still has to come from elsewhere, and that needs a look. A test should round-trip an entity through save and load and check that all three fields survive and that lastlen equals length, then tick once and confirm lastlen tracks length.